The VerifyOTP mutation is still written against the app's homegrown GraphQL layer. That layer is the GraphqlMutation interface plus the app.graphql adapters, and util.Intrinsics. The other operation models, such as LoginWithEmail and ForgotPasswordOTPVerify, are moving onto the Apollo Kotlin (apollo3) runtime. Until this one moves too, the Apollo client cannot execute or serialize it, and the codebase keeps two parallel operation contracts. The goal is for VerifyOtpMutation to behave as a standard Apollo Mutation. Its operation name, id, document, variable serialization and response adapter should keep their current values and behaviour.

Today VerifyOtpMutation implements the in-house GraphqlMutation. Its members are operationName, operationId, operationDocument and serialize, which delegates variable writing to com.bumptech.glide.d_2.h0. It also has an adapter() that wraps VerifyOtpAdapter.instance in an ObjectAdapter and touches Adapters.scalarAdapter along the way. The related operation classes are being moved onto com.apollographql.apollo3.api, so this class has to follow the same pattern. Otherwise the Apollo client can't treat it as an Operation.

The rename is mostly mechanical. operationName becomes name, operationId becomes id, operationDocument becomes document, and serialize becomes serializeVariables, which in Apollo's Java-facing signature declares IOException. The imports switch to the apollo3 Adapters, CustomScalarAdapters, Mutation, ObjectAdapter, JsonWriter and Adapter types, with kotlin.jvm.internal.Intrinsics replacing util.Intrinsics. The string adapter is referenced as Adapters.StringAdapter. The adapter singleton is read through VerifyOtpAdapter.INSTANCE, which matches how LoginWithEmailAdapter is accessed. That probably means VerifyOtpAdapter itself has to expose INSTANCE, so I still need to check that class. Apollo's Executable also requires rootField(). I'll return a CompiledField named "data" on an ObjectType "Mutation", the same minimal shape the sibling operations use. Nothing here uses normalized caching, so a fuller selection tree isn't needed.

I'm keeping the returned values exactly as they are: the name "VerifyOTP", the hash id, and document still coming from OPERATION_ID.value(). Variable serialization still delegates to the same h0 helper, and that helper's parameter types probably need to move to the apollo3 JsonWriter and CustomScalarAdapters as well, so I'll check it. The class is documented as never holding null variables, because the constructor requires all four strings and isNew is primitive. The null check on customScalarAdapters stays. The stray read of the scalar adapter in adapter() also stays, since the comment in AllSeriesQuery says such reads exist to initialize the holder class.

A test should build a VerifyOtpMutation and check several things. name, id and document should return the same strings as before. serializeVariables should produce the same JSON keys and values through an apollo3 JsonWriter. adapter() should wrap VerifyOtpAdapter.INSTANCE, and rootField() should report "data" on type "Mutation". Passing a null customScalarAdapters should still throw.